The scan-tree group class no longer fits the rest of the cleaner. The check-state type it uses has moved into the StateCheckBox widget and its unchecked value is now spelled UNCHECKED. The widget's own state type is also now called CheckState, so this class breaks the build. Separately, the root of the cleaner tree needs each category's total size and the number of items found beneath it, at any depth, to report results after a scan.

Today GroupItem works out its tri-state from its children in two parallel methods. getCheckState returns the old ui.CheckState with UNCHECK, MIDDLE and CHECKED. getCheckBoxState returns StateCheckBox.State. Both types are now replaced by the CheckState enum nested in com.miui.cleaner.widget.StateCheckBox, whose unchecked value is UNCHECKED. I point the import at the nested enum, rename UNCHECK to UNCHECKED, and change getCheckBoxState's return type and constants to StateCheckBox.CheckState. I keep both methods with the same logic: none checked, or no children, gives UNCHECKED; some checked gives MIDDLE; all checked gives CHECKED. Callers of either keep working. Merging the two is tempting, but that would touch every caller, so it can wait.

CleanRoot's new getItemCount(CategoryType) needs a count of leaves under a category. A child count would be wrong when categories hold nested groups. So the new count recurses into GroupItem children and counts every other ScanItem as one. I also add a total-size accessor that simply returns getSize(). The class already keeps its size as the sum of its children, checked or not, so a second accumulator would add nothing. The getCheckState methods guard against a null children list, so I should confirm the list is always initialised before the count walks it. A test should cover nested groups giving the right leaf count, an empty group giving zero, and all three check states.